The address list has one mode for every context, but it shouldn't. In the order-address picker the rows still offer 删除, even though you are there only to choose an address. When I open my address list while my current region is a different compound, my addresses look fully usable and still show 编辑 and 删除. In that case they should look dimmed (the info area at reduced opacity, with the name still readable) and offer no edit or delete actions. Tests need to cover these cases.

The address test today reaches the delete control by its view id, `tv_delete`, and clicks it from the row in the management list. It never checks which actions the picker rows or a row seen from another compound show. The behaviour I want is about which actions appear in each mode. So the test should find the control by its visible text, "删除", through `TestSupport.find`, and not depend on a particular view id. That leaves the row layout free to change, for example if the actions become a swipe menu or get regrouped, and it still checks what the user actually sees.

I'll add a few assertions. In the picker, the 张三 row's texts must not contain "删除". After the pick, I set `UserCache` region to "2" and build a fresh `AddrManagementActivity`. The 张三 row's `rl_address_info` should have an alpha of about 0.6. Its texts should still include the name, so the row is dimmed but not emptied. The whole row should not contain "编辑". I check the alpha on the info container rather than on the row itself, because dimming the whole row would also affect any controls or labels outside that area.

I'm assuming "2" is a region different from the one these addresses belong to. That probably needs a look against the seeded data. Since `UserCache` region state may persist into other tests, the test setup should probably reset it. The adapter and layout need to support these modes, so those files will change alongside this test.